Image loading across the app builds its Glide requests with a "User-Agent: android" header through an http.HttpHeaders helper. Call sites are split between HttpHeaders.of and HttpHeaders.create. The helper should go, and every image should keep loading with the same header, built in a single consistent way.

In GreetingEditActivity, loadBitmap shows the processing indicator. It then loads the URL as a bitmap through a GlideUrl that carries headers from HttpHeaders.of("User-Agent", "android"), and hands the result to a CustomTarget. Other screens do the same thing, some with HttpHeaders.create instead of of, so callers already depend on two entry points of an outside helper just to set one header. GlideUrl accepts Glide's own Headers type, and LazyHeaders.Builder is the usual way to build one. Using it takes the dependency on http.HttpHeaders out of this file.

I'll build LazyHeaders with addHeader("User-Agent", "android") and leave everything else in loadBitmap alone: the bitmap target, the callback and the processing toggle. The same swap goes into every other loader, Kotlin and Java alike. The Java call site needs `new` on the builder. I should also check whether any http.HttpHeaders users remain before the helper is dropped. A test should confirm that a loaded request still carries User-Agent "android".